ReactviewActivity has two small readability problems. The text-to-speech setup is gated on a bare API number, 19. The scan result is held in a local variable named like a member field, `mUrl`. Both should read clearly to maintainers, and the behaviour must stay exactly the same.

In `onCreate`, text-to-speech is initialised only when `Build.VERSION.SDK_INT > 19`. The comment says "above API 19", but a reader has to know that 19 is KitKat. I want to compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the strict greater-than check stays and the branch runs on exactly the same devices. I'm deliberately not switching to `>=`. That would quietly start running `TTSInstance` setup on KitKat itself, which is a behaviour change and not a cleanup.

In the scan-result branch of the activity result handling, the local `mUrl` uses the `m` prefix that normally marks member fields. That invites confusion with a real field. Renaming it to `url` keeps it local, and `dialog.setUrl` gets the same value. Nothing outside this file should be affected. No new test is really needed. At most, a check could confirm that TTS initialises only when the SDK level is above KitKat and that the scanned string reaches the dialog unchanged.